When the face unlock screen is left without logging in, for example by pressing back, the user is logged out, and that is intended. But if a face has already been tried and did not match, leaving the screen no longer logs the user out, so a failed attempt followed by backing out slips past the lock. Leaving face unlock should log out whenever the login neither succeeded nor switched to another method, no matter how many attempts failed. Also, a capture failure during face login should go back to trying again rather than being reported as a registration failure.

Today `onDestroy` decides whether to call `exitUser` by checking `!isRegister && loginCount == 0`. The comment there admits that `loginCount` doubles as a handled-exit flag: it is raised on success, on every switch through `jumpOtherLogin`, and also on each retry. That last part is the bug. A face that does not match runs `retryLogin`, which raises the count, so once the user has been rejected even once, backing out finishes the activity with a non-zero count and `exitUser` is skipped.

I could stop `retryLogin` from raising the counter, but `loginCount` is a volatile public counter and probably feeds retry limits or other logic, so changing what it counts is riskier than separating concerns. I'll add a private `loginHandled` boolean set only in the success branch of `faceLoginState` (before `finish()`) and in `jumpOtherLogin`, and make `onDestroy` check `!loginHandled` instead. `loginCount++` stays where it is in both places so its meaning doesn't shift. The comments on those sites and in `onDestroy` need rewording to talk about the flag rather than the count.

Separately, `onCaptureFailed` always posts a failure to `faceRegisterState`, even in login mode, where nothing about registration is in play. In login mode it should call `retryLogin()` and keep register mode posting the failure as before; this also means a capture failure counts like a mismatch for the exit rule, which is what I want. A test should build the activity logged in, call `retryLogin()` as a mismatch would, destroy it, and assert that the next activity is `LoginActivity`, pinning that a failed try no longer counts as handled. Existing tests for success and switching should keep passing unchanged.